ThirdUserInfo stores a third-party profile's avatar through setAvatarUrl, but nothing can read it back. Code that shows the signed-in user's profile picture can't get the avatar URL. It needs a way to read it, like the headImg accessors on other model classes.

ThirdUserInfo is a plain holder that also implements ThirdLoginListener. Its class comment says gender and avatarUrl can be set but not read. The avatarUrl field only has setAvatarUrl. A login flow can fill it in, but any consumer that wants to load the user's picture has nothing to call. I will add a getter that returns avatarUrl and name it getHeadImg, not getAvatarUrl. Other models in the project expose avatars as getHeadImg, for example LeavingMessageInfo and UserFollowInfo, which FollowAdapter loads with info.getHeadImg(). Callers probably expect that name.

The field name and setter stay the same, so existing code that sets the avatar is unaffected. When nothing has been set, the getter returns null, and callers probably need to fall back to a default image. Gender remains write-only, and I'll update the class comment to say only gender can't be read. A test should set a URL through setAvatarUrl and check that getHeadImg returns the same string.